Several names in the race code say the wrong thing and keep misleading readers. The count of AI opponents is named as if it counted every car, even though the player takes an extra slot. The call that places rivals on their lane points after the starting grid is set up is named as if it built track edges. A comment near the tuning screen says "difficulty" where it means the tyre choice. The names and comments should say what the code actually does, and behaviour must not change.

In the grid setup, `RaceManager.carCount` drives two things. It sets the stagger, 27 units spread over that count, skipped when the count is zero. It also sets the loop bound `endFor`, which gets one extra slot when the player starts outside the pack (not race type 40 and stage 1, or race type 30). Its own doc says it is the number of AI rivals, with `cars` one longer for the player's row. So every `+ 1` use reads as "rivals plus player", and `carCount` suggests the player is already counted. That invites off-by-one mistakes. `buildEdges()` is the next trap: the track test expects it to set a rival's `lanePoint` to a segment point, so it places rivals rather than building edges.

I rename the field to `rivalCount` and the method to `placeRivalPoints`, with no alias. Keeping the old names beside the new ones would leave two spellings for one thing. Every reader has to follow: the grid code here, `RaceCar`'s place counting and the "n/total" HUD, the `ScreenRenderer` result loops, and the tests. While I am in `RaceManager`, the related names get the same cleanup: `playerNames`/`nameScores` become `rivalNames`/`rivalPoints`, the streak arrays stop calling themselves lanes, and the rest follow. The case 813 comment should say the tyre choice, matching the `tireChoice` highlight bar.

Nothing should act differently. The zero-rival guard and the `+ 1` grid slot stay as they are. The existing tests, updated to the new names, are the check. The track test still pins a rival's `lanePoint` after `placeRivalPoints`, and the results and save tests still pin the name and point ordering. I still need to search the rest of the project for leftover references.